The admin report and fee receipt tests each start the download service themselves, rebuild the saved file's path by hand, and then wait for the exact "Download Completed" toast. If a download fails, the test just sits until the wait times out instead of failing clearly. I want every test that checks a downloaded file to share one helper that runs the download, waits for the outcome whether it succeeds or fails, and returns the saved file. The tests should still check that the file lands in the Admin folder.

Right now `download(int button)` in the reports test takes the started intent and asserts that its `folder_name` is "Admin". It then resets `ShadowToast`, builds `DownloadService` with Robolectric and derives the file path under `EduBox/Admin/` from the last segment of `download_link`. Finally it polls for the "Download Completed" toast. The fee test repeats the same steps nearly line for line. `AppDriver` already has a `download()` helper that builds the path from `FOLDER_NAME` and `DOWNLOAD_LINK`, but it waits for `isStoppedBySelf` on the service. The tests never used it. I'll route both tests through `AppDriver.download()`. In the reports test I'll check the folder with `peekNextStartedService()` so the intent is left for the helper, which probably takes it itself. In the fee test I'll check the folder by asserting that the returned file's parent directory is named "Admin".

In the helper, the file is written on a separate thread, and the service posts a toast for the outcome after "Download Started". So I'll record `ShadowToast.shownToastCount()` before starting the service and wait until the count is more than that plus one. This ends the wait on success and on failure alike, so a broken download shows up as a failed read or a failed content assertion instead of a timeout. It also uses a relative count, so the wait doesn't rely on `ShadowToast.reset()`, and earlier toasts in a test can't satisfy it. The tests should still pin down the file contents and the Admin folder.